The proxy screen's view model is fragile at startup and out of step with the code around it. Its startup load is kicked off from an init block that sits above most of the fields it reads, so it can run before those fields are set. Several LiveData types don't match what producers post: the download step posts a ping time where a selected proxy is expected. Shared helpers in other files can't reach the members they need. The startup load should work reliably, the list types should agree end to end, and checks over a large proxy list should run concurrently without pinging one proxy twice at once.

Right now the init block that launches the startup load sits above `lock`, `manualProxies`, the URL lists, `cachedProxies` and `httpClient`. Kotlin runs property initializers and init blocks in declaration order. `viewModelScope` probably starts on an immediate main dispatcher, so the startup coroutine can run up to its first suspension while those fields are still unassigned. The comment above the block already warns about this ordering. I'll move the init block below every field the startup load reads, right after the block that sets `lastFetchTimeLive`, and reword the comment so it says why the block sits there. Moving the declarations above it instead would mean reordering a dozen fields and keeping them ordered, and the next field someone adds would bring the same problem back.

The second problem is how the work is split. Almost every launch and `withContext` call hands off a separate block object: `ProxyLoadCoroutine` with an integer selector, `LoadProxiesJob`, `UpdateProxiesCoroutine`, `ProxyListUpdater`, `ProxyListPublisher`, `YandexDiskProxyFetcher`, `RawListParser`, `LoadProxiesCoroutine` and `ProxyCheckCoroutine`. Each one takes the view model as an argument, so the logic is hard to follow. I'll replace them with plain lambdas that call named suspend extensions on `ProxyViewModel` kept in sibling files, such as `loadStartup`, `loadProxies`, `updateProxies`, `runProxyListUpdate`, `fetchFromYandexDisk`, `loadRawManualList`, `parseRawListItems` and `resolveProxy`. Extensions can't see private members, so the prefs keys, TTL, lock, lists, cache flags, `httpClient`, `filterProxies`, `applyFetchResult`, `saveDisplayCache`, `updateCounts`, `classifyPing` and the like become internal. `prefs`, `loadDisplayCache`, `loadHistory` and `classifyProxy` become public. The `u_2` calls keep their current form, and `fetchFromUrl` hands off a `PingRequest` block in place of `UrlFetchCoroutine`, each just cast to the lambda type the call expects. Their names are unclear to me, so I won't change them.

Now the types. `ProxyDownloadCoroutine` posts `localMinPing`, a `Long?`, to `selectionLive`, so that becomes `LiveData<Long?>`. Its results switch from `DownloadSource` to `ProxyTier`, which the view model already uses for `stateLive`. Its fallback scan reads `fallbackSourceUrls`, not `emptyProxies`. `sourceLive` carries `ProxyItem`s, and `countLive` becomes a `Boolean?`. `publishProxyList` takes items, and its target `proxyListLive` becomes `proxiesLive`. It also gains a favorites route, plus a URL overload, distinguished by `@JvmName`, that loads the URLs as the manual list. Every other observer of these LiveData still needs checking for the new types.

On behaviour, `loadDisplayCacheOnce` guards with a flag so the display cache loads only once per view model. It reads the cache only when `proxiesLive` is empty, then loads without forcing. `setWhitelistActive` sets `remoteFirst`, and the loaders will probably read that flag to try remote sources first. `fetchRemoteConfig` and `downloadOnly` wrap the two download paths. For pinging I'm adding `mapParallelLimitedByPing`: one async per item, each gated by a semaphore and a per-id `Mutex` from a `ConcurrentHashMap`. That way a proxy that appears in two overlapping passes is never pinged twice at the same time. It depends on a `pingProxyLocked` helper, which has to exist alongside. `CountryFlagResolver` moves to an offline lookup against a bundled address-range table. Host names and unlisted addresses resolve to an empty country.

Edge cases to watch. `runProxyListUpdate` with `append` dedups by id, so the existing entries win. `saveDisplayCache` still ignores an empty list, which keeps the old cache. Because `pingLocks` is keyed by id and never pruned, it grows with the number of distinct proxies seen. That's acceptable for now.

Tests should pin down the following. Constructing the view model must not hit uninitialized fields during the startup load. `publishProxyList` must route history, favorites and everything else to the right LiveData. An append with duplicate ids must keep one copy of each. The parallel ping must never exceed the semaphore's permits, and must never run two pings for the same id at once. The download must post a `Long?` ping and return `ProxyTier.NONE` when every source fails.